The login screen registers the JPush alias twice, once when the view is set up and again after a successful login, and both calls use the raw number 588423 as the sequence value. That value should come from one shared place so both calls stay consistent and the number can be changed or reused elsewhere without hunting for copies.

Right now LoginActivity calls JPushInterface.setAlias in initView with a placeholder alias, and again in the login success path with the stored userId. Each call passes the sequence number 588423 inline. The call after login runs after the name, company name and avatar are saved, and before going to MainActivity. Having the same magic number twice invites drift: if one copy is edited, the alias callbacks can no longer be matched to a single known sequence.

I'll move the number into the project's Constant class as JPUSH_TAG and import it here. A private field in this activity would also remove the duplicate, but other screens that set or clear the alias probably need the same value, so a shared constant is the better home. Whether any other code still hard-codes the number needs a look. Behaviour should not change as long as the constant holds the same value. A test only needs to pin down that both setAlias calls use the constant.